The ButtonRenderer in the lock UI declares its onConfirm callback and its modifier with opaque single-letter types. That makes the class hard to read and inconsistent with the neighbouring renderers. Give these fields and the matching constructor parameters meaningful, readable types, and leave the behaviour unchanged.

ButtonRenderer holds a title, primary and secondary flags, a dismissable flag, two mask ints, and two fields typed as s4.a_2 and z0.p_2. Those names say nothing about what the values are. From how the class uses them, onConfirm is a no-argument callback and modifier is a UI modifier. Sibling classes in the package such as LockDialogRenderer and LayoutLambda are getting the same treatment: their s4.a_2 becomes functions.NoArgFunction and their z0.p_2 becomes ui.Modifier. I'll use those exact types here so the renderers stay consistent.

This is a type-naming cleanup only. The field order, the constructor's parameter order and the assignments stay as they are. Callers that build a ButtonRenderer, and whatever reads its fields in the invoke body, probably still pass or expect the old types. They need a look so everything compiles against the readable types. The class still implements s4.e_2, and I'm leaving that alone. A test should check that constructing the renderer and invoking it still fires onConfirm and applies the modifier exactly as before.